The import branch and item-give code in AdminCommand still hold leftover locals that are assigned and never read. One is a SpawnerPluginCore captured inline in the sendRaw calls, and another is a MobEntry alias of an existing variable. They clutter the code and confuse readers. Remove them and keep behaviour and messages unchanged.

In the import handling, a local `core` is declared and then assigned inside `(core = SpawnerPluginCore.getInstance()).messages.sendRaw(...)` in both the null-plugin branch and the else branch. Nothing reads it afterwards. Further down, `MobEntry mobEntry = type;` just aliases `type` and is never used before the `ItemUtils.giveItems` call. These leftovers make it look as though the values matter later, and that misleads whoever reads the code.

I'm replacing the assignments with direct `SpawnerPluginCore.getInstance().messages.sendRaw(...)` calls and dropping the alias entirely. I don't want to hoist a single shared `core` above the branch. Calling `getInstance()` inline is what the rest of this class already does, and one shared local would not be clearer. The sender, the message strings, the `return true` and the give-items result handling all stay as they are, so existing command tests should pass untouched. The same cleanup is going into several sibling command classes.